Logging in the custom-tabs service connection for the games screen goes through an unclear call, `Timber.a`, instead of Timber's normal debug level. The connect and disconnect messages should be logged as ordinary debug output, the same way the rest of the app is being moved to log.

Right now `onCustomTabsServiceConnected` and `onServiceDisconnected` in `GamesServiceConnection` log "Service Connected" and "Service Disconnected" through `Timber.a`. That name is unclear, and it is not the standard debug call. Across the app, other call sites are moving from odd logger entry points such as `u70.a_2.b.a` to `timber.log.Timber.d`, and `GamesActivity`'s `NavigationCallback` now uses `Timber.Forest.d`. So this class should use `Timber.d` too.

I keep the message texts exactly as they are. I also keep the ordering in the connected callback, where `_context.client` is assigned before `warmup(0)` is called through that field. Only the log level call changes, so behaviour should be identical apart from which planted trees see the message. The import is already `timber.log.Timber`, so nothing else in this file changes. A test can check that both callbacks still emit their debug message and that the client is set and warmed up on connect.